The details panel layout now contains two ConstraintLayout containers, with IDs nonZe1Container and naviContainer. The binding class gives no access to them. Code that wants to show, hide or fill these sections has to fall back on manual findViewById lookups, which are untyped and scattered. The binding should expose both containers as non-null fields, the same way it exposes every other view in the panel. Binding should fail with the usual missing-view error if either container is absent.

DetailsPanelBinding holds one final field per view. The bind method fills them by looking up each ID through ViewBindings.findChildViewById inside a labelled missing_id block. Any null result breaks out to the error path, which reports the resource name of the missing ID. The constructor takes every view positionally, and the comment above it warns that many parameters share a type, so a swapped argument would still compile. Neither container has a field, a constructor parameter or a lookup, so callers cannot reach them through the binding.

I'll add two @NonNull ConstraintLayout fields, nonZe1Container and naviContainer. I'll append them as the last two constructor parameters and assign them in the body. In bind, I'll look both up after the existing lookups, set id before each lookup and break missing_id on null, so a missing container gets the same error as any other view. I'm not throwing a NullPointerException inline here, as some of the other binding classes do. Staying with the missing_id pattern keeps this file consistent with itself. Because both new parameters share a type, the order of the call arguments matters. nonZe1Container has to come before naviContainer in both the signature and the return call.

The name nonZe1Container is odd, but it has to match R.id exactly. Every layout variant inflated through this binding probably needs both IDs, or bind will now fail where it used to succeed. That still needs checking across the layout files. A test should inflate the panel and check that both fields are non-null and are the views with those IDs. It should also check that a layout without either ID makes bind fail and name that ID.